The current-panel state is compared and set with bare byte literals such as 0, 2, 3, 4 and 5 across fragments, activities and purchase classes. Nothing ties each number to its panel, so the checks are hard to read and easy to get wrong. Each panel should be referred to by a meaningful name instead.

In the card payment handler I read RetailGlobals.getCurrentPanel() and branch on 2 for member card and 1 for credit card. A comment explains the numbers, but elsewhere panel values are written as magic bytes too: (byte) 0, 2, 3, 4 and 5 in setCurrentPanel calls, and "0, 3 or 4" checks in the keypad, barcode and item-entry code. This is a sweeping readability fix. Named byte constants in RetailGlobals are the natural home, since that class already owns the panel getter and setter. The names I settle on are ITEMS_PANEL, MEMBER_CARD_PANEL, ITEMS_SELF_DELIVER_PANEL, CREDIT_PANEL, ORDER_ITEMS_PANEL and CREDIT_CARD_PANEL. An enum would mean changing the getter and setter signatures everywhere.

Here I swap 2 and 1 for MEMBER_CARD_PANEL and CREDIT_CARD_PANEL. Value 1 is the one to watch: CREDIT_CARD_PANEL must stay 1 and must not be confused with CREDIT_PANEL, which is 4. Behaviour must not change, so every constant has to keep its old numeric value. A quick test should check those values and confirm that the card handler still routes panels 2 and 1 to the same purchase paths.